When the stats or config server answers with 300, the SDK treats it as success. When it sends a body that is not JSON or not Base64, the handlers throw instead of reporting. Only real 2xx answers should count as success. Malformed bodies should be reported through the usual failure events so that server problems show up in analytics rather than crashing.

In the config bad-response reporter, a status in 200..300 picks the decrypt-failed event and anything else picks the HTTP-failure event. That range includes 300, so a 300 answer is labelled a decrypt failure. The stats and config handlers use the same inclusive bound, so 300 also counts as success there. I am narrowing every one of these checks to 200..299. The reporter's comment should also say that a 2xx reaches it when the body could not be decoded or decrypted, because the config handler now turns a Base64 IllegalArgumentException into null and sends it down that path.

The alternative is to wrap each whole handler in a catch-all. I prefer mapping each failure locally: bad Base64 becomes null, and JSON that fails to parse becomes an empty JSONObject. Then the existing reporting decides which event fires. The tests should cover three cases. A non-JSON error page on a 500 should still produce event_http_failure. A non-Base64 config body should produce config_decrypt_error. Text that decrypts but is not JSON should probably end up as event_failed_parsing through parseConfigResponse.